The user privacy preferences screen no longer matches the rest of the user detail feature. It still imports its view model from the old `preferences` package, reads `state` and `events`, and uses the old `scaffold.UiState` helpers. The view model now lives in `coches.net.user.detail.viewmodel` and exposes `uiState` and `eventsFlow`, and the notification preferences screen has already been moved to that shape. The privacy screen needs the same update so that it compiles and behaves as before. It should still show its confirmation snackbars and close correctly.

Right now the activity collects `viewModel.state` through a `by` delegate. It calls `loadUserPrivacy()`, collects `viewModel.events` in a collector to show snackbar messages, and passes `UserPrivacyPreferencesContent` a trailing lambda that calls `finish()`. The view model and the scaffold state type both come from packages the project is moving away from, so the screen is out of step with its sibling `UserNotificationPreferencesActivity`.

I'll follow the notification screen's pattern. The view model import points at the new package and reads `uiState` and `eventsFlow`. `ScaffoldState` and `rememberScaffoldState` are aliased as `UiState` and `rememberUiState`, so the rest of the file keeps its names. `state` becomes the collected `State` itself rather than a delegated value, because the content is handed the holder. The content now receives the activity in place of the close lambda; its own callbacks close the screen. It is invoked with `currentComposer`, a form I find unclear but keep consistent with the notification screen. The `viewModel` property loses `private`, probably because those callbacks, and `ReportAndPrefsActions`, reach it from outside the class. Kind 8 there also stops reading `UserPrivacyPreferencesActivity.requestCode`, so that reference goes.

The `when` over `PrivacyPreferencesEvent`, including the shared confirmation for enabling and updating segmented ads, should stay untouched. A test should check three things: each privacy event still produces its snackbar text, the content's close action finishes the activity, and state changes from `uiState` reach the content.